The app-start screenshot run ends on the main screen as it first opens, with the header expanded and the tab bar hidden. Nobody can see the state users reach after pressing back, where the header folds and the tabs show. The run should also capture that folded, tabs-visible view.

Right now the walkthrough in AppStartRun opens MainActivity, checks that the fragment tagged "host_fragment" is a FrameFragment, and saves the "6-main-frame" shot. That only records the expanded-header state. The tab bar is hidden there, so the screenshot set has no picture of it. The home page folds its header when back is pressed, so I can reach the tabs state by pressing back. I don't need to scroll or reach into the fragment's views.

I plan to call main.onBackPressed(). The fold is probably posted or animated on the main thread, so I'll idle the main Looper through Robolectric's shadowOf before saving "7-main-frame-tabs". That needs an import of android.os.Looper. One risk is that back could finish the activity rather than fold. Idling first and checking that the shot shows the tabs should catch that. No other files need changing.